The dialog and item binding classes, including ConnectFailDialogBinding, implement an interface called a_2, expose their root through a method named a(), and look up child views through b_2.a. None of these names says what it does. That makes the bindings hard to read and hard to use alongside code that expects the standard AndroidX view binding contract. The bindings should follow that standard contract and keep exactly their current binding behaviour.

Today ConnectFailDialogBinding implements g2.a_2, overrides a() to return the ConstraintLayout rootView, and in bind looks up close, desc, img and tryAgain one after another through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. These unclear types clearly play the roles of ViewBinding and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call findChildViewById in every lookup. I could wrap or alias the g2 types instead, but that keeps the unclear names and a second contract alive. Switching to the library types directly is simpler and lets callers treat these bindings like any other. I still need to confirm the viewbinding dependency is on the classpath.

The same edit applies to every binding class with this pattern: UpdateDialogBinding, MenuItemBinding, ProxyFilterItemBinding, AttentionDialogBinding, AskDisconnectDialogBinding and probably others. Any caller that invokes a() on a binding has to move to getRoot(), so I need to search the project for such calls. Behaviour must stay the same. The lookup order, the null checks that break to missingId, and the casts, which still throw ClassCastException on a wrong view type, all stay as they are. A test should bind a layout that is missing desc or img and confirm that bind still fails, even though those views are not exposed as fields. It should also confirm that getRoot() returns the root passed in.